The audit search screens build their field captions with inconsistent helpers: some call formatLabel, others padText or format. Short captions such as "客户" should line up at a common width of 4 with longer ones like "审核人", and the same helper call should be used everywhere.

In this quick sales-return cancellation audit screen, initUI sets three captions with PartNumberFormatter.formatLabel at width 4: "客户", "退货员" and "审核人". Sibling screens do the same job with padText or format on PartNumberFormatter. One job spread over several names is the cause of the inconsistency. I am moving every caption call to a single method, spreadCharacters(text, 4), which lays a label's characters out across the target width. The alternative is to keep formatLabel as the standard, but its name says nothing about how it pads, and the other screens would still have to be renamed anyway.

This screen keeps the same three captions at the same width, so the only change is which method is called. The other audit and finance screens need the same switch, including the second caption assignment in FinanceRegisterCreateActivity. After that, the old helpers probably have no callers left, but that still needs checking. A test should confirm that spreadCharacters gives two-character and three-character labels the same width at 4.